The motion photo exporter has fallen out of step with the shared export code it builds on, and it no longer compiles against it. The base exporter class, the renderer's executor type, the not-ready exception and the render-parameter accessor for frame rate have all been renamed or reshaped. The GIF, MP4 and JPEG exporters are being brought up to date alongside it. The motion photo exporter should match them so the module builds again. Its behaviour should not change: the same clip range checks, the same failure when the renderer isn't ready, and the same bundling of still plus clip.

Today MotionPhotoExporter reads the clip frame rate through getRenderParams().getFrameRate(). It fails early with a NotReadyException when renderer.isReady() is false. It holds renderer.executor in a FutureExecutor local before chaining the two renders and the bundling step with Futures.transformAsync. It overrides createOutputFile as protected, but MomentSourceExporter now declares createOutputFile as public abstract, and Java rejects an override that narrows visibility. So this file fails to build as it stands. The frame-rate accessor, the exception type and the executor type also now go by other names, and those references need updating too.

I'll follow the same pattern as the sibling exporters. Frame rate comes from getPlaybackFrameRate(), and the not-ready path returns an immediately failed future of RendererNotReadyException. The executor local becomes a ListeningExecutorService, which fits Guava's transformAsync directly. I'll also make createOutputFile public. I could add an adapter or bridge in the base class, but that would leave two parallel APIs. Renaming at the call sites keeps every exporter reading the same way.

The interface it implements switches from ExportOptions to VideoExportOptions. The click listeners for GIF and MP4 now cast to ExportOptions to call setHdrEnabled, so the roles of the two interfaces seem to have shifted. I still need to check that VideoExportOptions declares the setters this class already implements, and that whatever configures the motion photo exporter casts to the matching type. The range guard stays as it is. A start or end of -1 means unbounded, and otherwise the title frame must lie within [videoStartIndex, videoEndIndex] inclusive. I should also confirm that the playback frame rate carries the meaning the old accessor had for renderMp4. Tests should pin down four things: the failed future's exception type when the renderer is not ready, rejection of a title frame outside the clip range, acceptance at both inclusive edges, and the frame rate handed to the clip render.